The account screens (welcome, sign-up, login) have no Robolectric tests. Writing them is hard because the test helpers cannot wait for a background request's progress dialog to close, and cannot read the message in the app's alert dialog. Tests need both, so they can check each validation and server message in order.

TestApp already has a generic waitFor that polls a BooleanSupplier, plus list-clicking helpers. Nothing in it knows about dialogs. Account screens show an SgsProgressDialog while a request runs and report results through an SgsDialog, so an account test has no way to know when the work is done or what the user was told. I'll build on Robolectric's ShadowDialog.getShownDialogs, which lists every dialog shown so far in order.

For progress, I take the last SgsProgressDialog in that list and wait until it is no longer showing. If none has been shown yet, the wait keeps polling rather than passing at once. For alerts, I want the most recent SgsDialog that is still showing, so an alert that was already dismissed doesn't leak into the next check. Returning null when none is showing lets a test assert that no alert appeared. The text helper reads R.id.textViewTitle, which probably needs a TextView and R import. Tests should pin the exact message for each sign-up rule, in order.